Tapping the toolbar's navigation button on the generic banner web page is handled by the KYC click handler, even though the screen has nothing to do with KYC. The banner page's back handling should live with the app's general click handling, and its behaviour must stay the same: back steps through the page's own history and closes the screen only when there is no earlier page.

Right now `KycClickHandler` has a constructor taking a `GenericBannerWebViewActivity` that sets action 9. Its case 9 reads the activity's `binding`. If `binding.webView.canGoBack()` is true it calls `goBack()`, and otherwise it calls `closeWebView()`. If `binding` was never initialised, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That puts a banner concern in a handler otherwise about KYC sheets such as `SizeLimitBottomSheet`. `ClickHandler` is the general-purpose dispatcher. Its switch goes from case 8 (the address search dialog) straight to case 10 (`LoadStateAdapter`), so action 9 is free there. I'll add a `GenericBannerWebViewActivity` constructor and a case 9 to it. I'm moving the logic as it stands rather than rewriting it, so the history-first back behaviour and the uninitialised-binding checks come across unchanged.

The KYC handler then loses its constructor, its case 9, and the `WebPageBinding` and activity imports. Any caller that builds a `KycClickHandler` from the activity has to switch to `ClickHandler`. The activity's toolbar navigation listener is the one to check, because it still constructs `KycClickHandler(this)`. A test should pin down both branches. With web history present, the handler calls `goBack()` and the activity does not finish. With no history, `closeWebView()` ends the screen.